The ad cache database's native-ad lookups, listing every native ad for a placement and checking whether one is already cached, have no synchronization. Ad loads from several slots can run at once and call them concurrently. These reads should be serialized like the other database operations, so concurrent loads don't interfere.

Both `listAllNativeAds` and `containsNativeAd` assign the shared `database` field from `getReadableDatabase()` and then hand it to a DAO call. Their javadoc says plainly "Not synchronized". Everything else in this helper probably goes through the instance lock. So while one thread reads here, another thread inside a synchronized write can reassign or use the same `database` field. The field is overwritten with no coordination, and the reads can interleave with inserts or deletes from a parallel slot load. The simplest consistent fix is to add `synchronized` to both methods so they take the same monitor as the rest of the class. A separate lock or a local variable would leave the field race half-solved.

The error handling stays unchanged: an empty list or false on error. Only the "Not synchronized" wording comes out of the docs. Callers on the main thread may now block briefly, so that is worth a look. A test should drive two slots loading at once and check each keeps only its own unit's ad.